The cloud requests built in BaseCloudRequest still take the user id from the request's login id and hash the cloud token through an older FileUtil helper. The other cloud calls build the user id from the account's encoded id. Cloud requests should send the same user id as those calls and keep decrypting responses correctly.

Right now getEncodedUserId passes request.getLoginId() through ConversationIdHelper.toLongUserId and then Base64Util.fetchEcodeLongUserId. CloudHttpClient is switching its "uid" and "user_id" values to egoAccount.getEncodedId(), so the two paths can encode different ids for the same account. I'll read getEncodedId() here as well and keep the toLongUserId step. I still need to check that toLongUserId leaves an id that is already long unchanged. In the response handler, the token from account.getCloudToken() goes through FileUtil.toKeyString before decryptAes. The helpers in this area are being consolidated under clearer names, for example getFileKey becoming getFileName and prepareParams becoming signParams. So this call moves to FileUtil.md5, which is probably the same digest under its settled name.

I'd rather call the settled names directly than keep pass-through aliases that leave two names in use. getEncodedId() could be null: CloudHttpClient checks for that in one place, but this method has no such check, so that needs a look. A test should confirm that a cloud request's uid equals the one CloudHttpClient builds for the same account, and that a known encrypted response still decrypts to the same bytes.